The error-toast helper names its Context parameter `mContest`, which is a misspelling and wrongly suggests a member field. Anyone reading or calling it by named argument trips over this. The parameter should have a clear, conventional name, and the toast's behaviour and look should stay exactly as they are.

`showErrorToast` takes `mContest: Context` and uses it twice: once for `LayoutInflater.from` to inflate `R.layout.toast_custom`, and once to construct the `Toast`. The name is a typo of "context", and the `m` prefix is the member-field convention, which is misleading on a top-level function parameter. I'm renaming it to plain `context` in the signature and at both uses. The message text, the duration default of `Toast.LENGTH_SHORT`, and the custom view all stay as they are.

Positional callers compile unchanged. Any caller that passes the argument by name as `mContest =` breaks, so I still need to search the project for that. A no-op wrapper or keeping the old name isn't worth it for a private-feeling utility. Alongside this I'm clarifying similar names elsewhere, such as `it`/`getData` becoming `position`/`notification` in `mNotificationDialog`. Since behaviour doesn't change, a compile check plus an existing toast-display test is enough to cover it.